In the update helper's `downloadApk(Context)`, the result of the inner download call sits in a variable named `bu`, which tells a reader nothing. Give it a name that states what it holds, so the status mapping is easy to follow. Behaviour must stay the same.

Right now `downloadApk(Context)` first checks `isSDCardExistAndReadable()`. If that passes, it calls the overloaded `downloadApk` with the URL built from `DataManager.VERSIONINFOSITE` and `versionInfo.getUpdateUrl()`, plus `APK_NAME` and `getApkTempPath()`. The boolean result goes into `bu`, and then a false result sets `downloadStatus` to 3 and a true result sets it to 1. The name `bu` is unclear and does not say it means "the download succeeded", so the negated check `!bu` is harder to read than it should be.

I'll rename it to `downloaded`, which reads naturally in the condition. It is a purely local rename, so no other code needs to change, and the arguments and the 3/1 status values stay exactly as they are. I'm not touching the magic status numbers here, because that would widen the scope. No new test is needed beyond any existing coverage, which should show the same status results for success and failure.